The renderers for the home status card, the contact picker, the line-type selector, the empty directory message and the call history retry button read their data through types and fields with opaque one- or two-letter names. Examples are a52 with fields a, b and c, s52.a, i52.b, a6.k and a6.l, q50.c, and the x71/u71 pair. Nobody can tell what a condition checks without tracing each class. These renderers should refer to the dashboard, usage, service state, picker state, directory page and call-load states by meaningful names. Their behaviour, texts and composition structure must stay exactly the same.

In its status branch, the switchable renderer casts `first` to a52. It walks a52.b to an s52 and reads that object's `a` to get the line's state code. It walks a52.a to an i52 whose `a`, `b` and `c` are served minutes, available minutes and active calls. It reads a52.c for the count of registered calls. The contact picker branch casts to g6 and a6 and tests `l`, `j`, `k` and `i`. Elsewhere the code builds `ir` and `x4` slots, reads `q50.c`, and checks whether a `x71` value is an instance of `u71`. The comments do not explain what each of these means; they only repeat the letters, so the letters are pure noise, and the comments spend space restating them.

The panel model file is being cleaned up. The open holder classes a52, i52 and s52 go away. PanelDashboard keeps `usage`, `service` and `observedInteractions` directly, and PanelUsage becomes a plain class with `served`, `available` and `activeCalls`. After that, casting to a52 and reading `.a` or `.b` will not compile. So the status branch has to cast to PanelDashboard and use the real fields. Lacking the s52 holder, the service's state code comes from PanelService under a proper name, and I read it as `state`. The other renamings follow the same rule: ContactPicker, ContactPickerState with `neverLoaded`, `error`, `loading` and `contacts`, TextSlot, PickerLoadLabel, DirectoryPage with `cursor`, CallsViewModel, and CallsState with CallsLoading. The Router and CoroutineActionRunner use these same types, so the names must line up with them.

I could leave the old base classes in place and only rename the places that use them. But two names for one field is exactly what makes this code hard to follow. A plain rename everywhere is simpler and keeps the serializer, which now reads `served`, `available` and `activeCalls`, consistent with the renderers. I am also not changing any logic. The null chains stay as they are, including the reassignment of `minutes` inside the served and active-calls conditions, the null guard before the string switch, the `|` in the key check, and the `^ true` on isBlank. I only rewrite the comments where they named letters, for example "while not loading" instead of "while k is false".

The edge cases are the null paths. If the dashboard, its service or the service's state is null, the text must still be "Disponibilidad sin verificar". If usage or available is null, the text is "Sin dato". The same fallback applies to active and registered calls. The `available` field remains a Number and is formatted through doubleValue followed by " min". The reflective strings passed to CoroutineActionRunner, "loadContacts" and "retry", must stay the same, and the owning class argument must now be ContactPicker.class or CallsViewModel.class, or the function reference metadata will point at a type that no longer exists.

Other code also has to change. Every other reader of a6, q50, x71/u71, g6, y71, ir and x4 must switch to the new names. That includes the contacts and calls screens and whichever file defines PanelService, PickerLoadLabel and TextSlot. The group keys passed to startReplaceGroup and remember stay the same, so the composition keeps its identity.

A test should render the status card from a PanelDashboard in three cases: fully populated, a null service, and null usage. It should check the availability text, "30 min", and the "Sin dato" fallbacks. It should check that the picker's load button is disabled while loading and that "Sin contactos." appears only when loading has finished and the list is empty. It should check that the directory message tells "Esta página no contiene contactos." apart from "Todavía no hay contactos." by whether a cursor is present. It should also check that the retry button is disabled only in CallsLoading.